The generated binding classes name `DataBindingComponent` in their constructors without a package. Depending on imports, that simple name can resolve to the wrong type or fail to resolve at all. The constructors should always mean androidx's `DataBindingComponent`, so the bindings build and link reliably.

Today `ListHolderSoloBinding` has a public constructor taking `(DataBindingComponent, View)` and a private one taking `(DataBindingComponent, View, Object[])`. The public one passes the component to `ViewDataBinding.mapBindings` with a count of 1 and no id table, then delegates to the private one, which hands it to the `LayoutListHolderBinding` super constructor. The parameter type is a bare simple name, so what it means depends on imports and on whatever else in scope is called `DataBindingComponent`. Probably something in scope clashes or is missing, and the constructors end up resolving to the wrong type or not resolving.

I will fully qualify the type as `androidx.databinding.DataBindingComponent` in both constructors. Adjusting imports would be more fragile if a same-named class exists. The sibling bindings (`ListHolderPlainBinding`, `ViewTextLinearBinding`, `CardTextRelativeBinding` and the others) get the same treatment so they all stay consistent. Their `mapBindings` counts and argument orders stay untouched. A test should compile these classes and build a binding with a null component over a `ListHolderView` root, checking that slot 0 maps to the root.